The rain-logo view is very slow to start and can crash. The "Logo" text lands mostly outside its bitmap, yet the view still makes a particle for every pixel, transparent ones included. On a 1080×1920 screen that is about two million particles. If the view draws before the first particle exists, it throws. The worker that builds the particles also keeps running after the screen closes. The logo should be drawn in full, built only from the pixels that make up the text, and safe to draw at any time. Its work should stop when the view goes away.

Right now RainPlay3 starts a background thread that draws "Logo" into a bitmap the size of the view and turns every pixel into a Particle. The text is anchored at getWidth(), getHeight(). Because the alignment is centered, most of the word falls outside the bitmap. The loop over pixels has no filter, so it builds width×height particles, roughly 2.07 million for a 1080×1920 view. It logs once for each of them. Meanwhile drawParticles on the main thread calls particles.get(drawnCount) with no check. Until the worker adds its first particle, that call throws. The list is a plain ArrayList that one thread fills while the other reads it. The running flag is neither volatile nor ever cleared, so nothing ends the worker's loop when the view is detached.

Several fixes follow from this. I will draw the text at half the width and half the height so the whole word sits inside the bitmap. I will skip any pixel equal to Color.TRANSPARENT, which leaves only the glyph pixels as particles. drawParticles will return early while the list is empty. I considered building the particles in a local list and publishing it in one step at the end. I am not doing that, because the view is meant to reveal particles as they come. Wrapping the list with Collections.synchronizedList keeps the incremental fill and makes each add and get atomic. I will mark running as volatile so the main thread's write is seen. I will clear it in onDetachedFromWindow, which gives the worker's loop a way to end when the activity is destroyed.

There are edge cases. The first onDraw can run before the worker has produced anything, and the empty check covers that. Antialiased edge pixels are partly transparent but not equal to TRANSPARENT, so they stay as particles, and that is fine. The class comment and the comment on Particle's shared PAINT both say "one per pixel". Both should now say one particle per drawn pixel. I also want to confirm that the worker's loop actually checks running, so that clearing the flag really ends the thread.

A test should build the activity and draw the view twice right away, before any particle exists, and expect no exception. It should then wait until the worker has finished making particles. At that point the count must be above zero and below width×height. That shows the text is inside the bitmap and the transparent pixels were dropped. After the activity is paused, stopped and destroyed, the worker thread should join within about a second and no longer be alive.